Kitty rescue in GameBinding checks the "0_cAn" identifier through a field named typeName. Elsewhere the creature fields are getting clearer names, and this file needs to follow. That way rescue detection and the record of rescued actors keep working and read consistently.

GameBinding spots a kitty in a contact when the other body's owner carries the "0_cAn" identifier. That check reads owner.typeName. rescueKitty then adds kitty.typeName to session.hud.rescuedActors. The creature's identifier field is moving to the name tag, in line with the renames going on in GameScreen2's hinge fields and the player's dead flag. Both reads here have to follow, or this file stops compiling against the renamed field. I'm changing the field access only. The comparison against "0_cAn" and the add to rescuedActors stay as they are, so the value in the rescued list is unchanged.

Other readers of the old field still need a look. Something that later checks rescuedActors against "0_cAn" may be one of them. A test should collide a kitty-owned fixture with the player. It should then confirm that rescuedActors gains "0_cAn", that kittyCount goes down, and that the kitty is queued in creaturesToDestroy.